The profile editing screen works, but its code is hard to read. Fields that hold plain string arrays are named as if they were lists. Locals carry meaningless names such as I2, x, s, sp and i2, and an int called major holds a spinner position rather than a major. Anyone changing the major or level spinners has to work out what each name means before touching anything. I want these names to describe what they hold. The screen's behaviour must stay exactly the same: same spinner selections, same values saved, same title text.

In onCreate, the activity loads two string resources into fields called majorArrayList and levelArrayList, although both are String arrays. It reads the launching intent through a local named I2 and builds the title in a throwaway string x before passing it to nameTv. In the spinner setup, the major is read into s. A loop with an outer-declared i finds its position in the array, and that position is stored in an int named major. The level lookup uses sp and i2 for the same job. The listeners then index back into the arrays to write the chosen text into userAttributes. Every piece works. The names just hide the intent, and "major" meaning an index in one place and a string in another is the worst of them.

The fix is a rename. majorArrayList and levelArrayList become majorArray and levelArray. I2 becomes intent. The title string is passed straight to setText. s becomes major, and the old int major becomes majorIndex. sp becomes levelIndex. Both loops declare their own i inside the for statement. I'm not converting the arrays to lists or wrapping the lookups in a helper. That would be a real change in shape, and the goal is only to make the current logic readable without changing what it does.

Reusing major as the string name is safe only if nothing else in that method already declares a major. The intent extras live in onCreate, so they are probably in a different scope, but I'll let the compiler confirm. In the major listener, the loop variable i and the onItemSelected parameter i sit in different scopes, so they don't clash. The level section already has a local level string, and the new levelIndex doesn't collide with it. The separate majors and levels arrays used to build the adapters, and the Log.d call on majors[i], stay as they are.

The lookup semantics must come through untouched. Major matches case-insensitively through equalsIgnoreCase on the stored value. Level matches exactly by calling equals on the array element. Neither loop breaks early, so if there are duplicates the last match wins, and with no match the index stays 0. The existing comment about what happens when the major extra is null describes the current behaviour, and this rename leaves it as it is. Handling null belongs in a separate change, not in a pass that should stay purely mechanical. The comment about indices lining up between the adapter and the lookup still holds, because the same arrays are used.

Nothing outside this class should refer to these fields, but I'll search the project for majorArrayList and levelArrayList before relying on that. The intent keys ("Name", "Email", "Level", "Major", "About", "MentorshipOn", "PublicProfileOn") are not touched, so the caller that starts the activity needs no edits.

A test should pin down that behaviour didn't move. When the activity is launched with a major in different case from the resource entry, spinnerMajor should select that entry. An exact level should select its entry, and a level that differs only in case should fall back to position 0. Picking an item in either spinner should store the array text in userAttributes, and the title should read the name followed by "'s profile".